While a page waits out its auto-reload delay, the tab still appears to be loading the whole time. Also, a task started on a page whose URL carries the auto-reload mark ignores the URL it was given. Waits should look idle, and tasks should load exactly what they were asked for.

The constructor replaces the given url with page.url whenever page.url starts with "t:arf" and current is null. Any task started from such a page without a current one then loads the reload mark, not its own target. I drop this override and always take the passed url. The auto-reload start (code 9 in BrowserCanvas, per the old comment) probably needs to pass the mark itself. I still need to check each caller that relied on the override. A test should start a task on a page whose url has the mark, with a different url and no current, and check that the task keeps its own url.

waitOnPage sleeps in 200 ms steps and stops early if the task is aborted, nav.task is no longer this task, or the selected page changes. Throughout, active keeps its loading value, so the wait looks like a load. I set active to 0 before the loop and back to 1 only when the wait runs to the end. On an early return, active stays 0; that seems right for a task that has lost the tab, but I need to check what reads active then. A test should check that active is 0 during the wait and 1 after a full wait.